There is no way to show this phone's own verification code in the app. Another person should be able to open a verification sheet, scan this phone's QR code and confirm who they are talking to. For that, the phone needs a signed verification link carrying its keys, its nickname, a timestamp and a nonce, which the sheet can display as its "my QR" tab.

VerificationService already builds and parses a VerificationQr value: it has a version, a noise key hex, a signing key hex, a nickname, a timestamp, a base64 nonce and a signature, and it exposes signingBytes(). The service reference gives access to staticPublicKey, getSigningPublicKey() and signData(). What is missing is the other direction: a function that turns this phone's own identity into a link the sheet can render. I am adding buildVerificationUrl(nickname) to the companion. It returns null whenever the service reference, either key, or the signature is missing, because the sheet should show no code rather than crash before the mesh service is running.

The function fills in a VerificationQr at version 1. It hex-encodes both keys, takes the timestamp as currentTimeMillis divided by 1000, draws a 16-byte SecureRandom nonce and encodes it base64 with NO_WRAP. The signature slot starts empty because it is not yet known. I sign signingBytes() with the signing key, then build the URI under the zamzame scheme with the verify authority and the parameters v, noise, sign, nick, ts, nonce and sig. The field I pass as null is left out of the URL. I reuse VerificationQr.signingBytes() so that signer and verifier stay aligned. A test should parse the URL back with the existing parser and check the signature against the signing key. It should also check that nicknames with reserved characters survive the query encoding. The sheet reads the link once, when it opens.